The item code is hard to follow because its field and table names say the wrong thing. On equipment, "rank" actually holds the item's bag position, "skills" holds the look that gets applied to the hero when the item is worn, and the per-part fallback look is called "presetCounts". Drugs have a similar mix-up: "level" is a stack count, "slot" is a shortcut index and "duration" is the bag position. I want names that match what the values mean. Behaviour and the save format must stay exactly as they are.

Equipment stores a short called rank. GameScreens sets it to the source or target index when two bag cells are swapped. Hero passes equipped[...].rank to unequip and writes it out as the per-part bag index when saving. So rank is a bag slot, not a rank. The skills array is copied from goodsData entry 22, or failing that from GoodsData.presetCounts[stats[0]]. Hero only ever hands it to applyVisualSlots, and it does the same with presetCounts[part] when a part is taken off to restore the default look. That makes it a three-value look of slot, image and part, and presetCounts is the default look per part. SKILL_INDEX_TABLE is only used by describe to choose which stat indices to print, with 23 being the level.

I'm doing this as a pure rename rather than adding accessors or restructuring, because the values are already used correctly and only the names mislead. The new names are slot, palette, SHOWN_STATS and defaultPalettes. In describe, split2 becomes separator, and I drop tableIndex, which is assigned but never read. The save and load methods keep writing and reading the same short at the same position, so existing saves still load.

Drug needs the same treatment, since Hero and GameScreens touch both types in the same places. level becomes count: stackInto and the use path treat it as a stack capped at 9, and changeLevel clamps it to 0..9, so that becomes changeCount. slot becomes shortcutIndex, because it indexes Hero.equipSlotIds and draw marks it with a yellow dot. duration becomes slot, because GameScreens assigns it the bag index. buildDescription becomes getDetail. applyEffect becomes removeEffect, because the one call site calls it on buffItems[0] just before that buff slot is overwritten, which is probably an undo step.

The risky part is that the name slot moves from one Drug field to another. Any reference I miss to the old byte slot still compiles against the new short slot and quietly changes its meaning. For example, equipSlotIds[drug.slot] would start indexing by bag position. So I rename slot to shortcutIndex everywhere first, and only then rename duration to slot. After that I check every remaining use of slot on a Drug: in GameScreens, in Hero's filter for drugs with no shortcut, and in Drug.save and load. The save order must stay count, shortcut byte, position short.

Everything else that touches these names needs a look too. Hero's equip, unequip and save paths use rank, skills and presetCounts. GameScreens' swap code uses rank, and possibly other screens do as well. Any caller of buildDescription, changeLevel or applyEffect elsewhere also has to follow. In Equipment, the palette fallback still indexes defaultPalettes by stats[0]. The entries for parts 4 and 5 are null, so the null check must stay.

Tests should pin down that nothing changes. An equipment or drug saved before the rename must load with the same values and write back byte for byte the same. describe(0) and describe(1) should return the same strings as before for each part type. Swapping bag cells should update the Equipment slot and the Drug slot, and refresh equipSlotIds only when shortcutIndex is 0 or more. Stacking should still stop at 9. Equipping and unequipping should apply the item's palette, or the default palette for that part.